Fallout currently gives radiation sickness to every mob in a zone, the undead included. A zombie or zombie villager standing near ground zero becomes sick just as a pig does, which makes little sense for creatures that are already dead and is at odds with how the game usually treats the undead. Undead mobs should be spared radiation sickness, while living mobs keep getting it as they do now.

At the moment the fallout zone hands the radiation effect to any mob inside it, with a strength that scales with exposure. The test shows that a pig hovering four blocks above ground zero of a strength-20 zone gets sickness III (amplifier 2) right away. Nothing separates living mobs from undead ones, so a zombie villager in the same spot probably gets the same effect. I want the place that applies the effect to mobs to skip the undead. The game's own notion of undead is the natural test, probably the same one poison and regeneration rely on, and it is better than a hand-kept list of entity types, which would miss undead mobs added by other mods. The players' dose and the Geiger readings should be left as they are.

In the existing fallout test I'll add a zombie villager next to the pig, two blocks to the other side of ground zero at the same height and with gravity off, so it sees the same exposure. The test should assert that it carries no radiation effect at all, not only a weaker one, while the pig still has amplifier 2. Both mobs get discarded afterwards so they don't disturb the checks on the client's exposure and dose. I'll also update the class doc comment to say the undead are spared.